In the football team lineup view, the bench lists that the adapter keeps are not filled from the incoming match data before the groups are built. Screens that rely on those lists can then show stale or empty bench information. The adapter should always reflect the bench players of the data it was given.

Right now the data-setting path builds the groups in a fixed order. addLineupGroups stores the starters in lineupData, then addChangePlayerGroup builds substitution items that look up positions in those starters, then addBenchGroups runs. The fields homeBenchPlayers and awayBenchPlayers exist on the adapter, but this path never assigns them from data.getHomeBenchPlayerInformation() and data.getAwayBenchPlayerInformation(). Anything that reads them, probably the substitution lookup or the bench groups, sees whatever was there before or null.

I'll assign both fields at the top of the method, before any group builder runs. Then every builder sees the current match's benches, the same way the starters reach lineupData before the substitution group needs them. I'll extend the ordering comment to cover this. Reassigning on every call also clears a previous match's benches. I still need to check how the readers handle a null or empty bench list from data. A test should set data twice with different benches and confirm the fields, and the substitution and bench items built from them, match the latest data.